MainShortcutHandler passes bare integers to Android APIs. It calls Toast.makeText with 1 and setVisibility with 8. A comment even has to explain that 8 means hidden. Readers have to remember what these numbers mean. Replace them with the named framework values so the intent is clear, with no change in behavior. Other magic-number call sites across the app are being cleaned up the same way.

The handler uses raw integers in three places. When a shortcut type is already in a slot, it shows the "shortcut_already_added" toast with a duration of 1. When edit mode is on, it hides each slot's FontIconTextView with setVisibility(8). When a slot is cleared, it hides that slot's icon the same way. The loop carries a comment saying 8 is View.GONE, which is the sign the literal is hard to read. Toast.LENGTH_LONG is 1 and View.GONE is 8, so switching to the named constants changes no behavior. I keep the half of the comment about edit mode, which explains when icons are hidden. I drop the half that only decodes the number.

I use the framework constants rather than defining local ones, since the framework values are the documented contract. The class already implements View.OnClickListener, so View is probably already imported; Toast is already used. A test would only need to confirm that the toast is still long and the icons end up GONE. No new logic is involved.